The trending-article list adapter inflates its card bindings through a call whose class and method names are unclear to readers. Item inflation should go through the standard data-binding inflation entry point instead, as other adapters in the app are doing, so the code is readable and maintainable.

Right now onCreateViewHolder in TrendingArticleAdapter gets a LayoutInflater from the parent's context. It calls f_2.h with the inflater, LayoutIds.list_item_trending_article, the parent and false. It casts the result to AbstractNetworkImageCardBinding and wraps it in an ArticleViewHolder. The import e.l.f_2 and the method h say nothing about their purpose. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll call that directly and import androidx.databinding.DataBindingUtil in place of e.l.f_2.

I'm keeping the explicit cast, the false attach flag and the view holder construction exactly as they are, so behavior should not change. The same swap is going into BrivoRioAdapter's post, footer and load-more cases. Other files that import e.l.f_2 probably need it too. I'll search before deciding whether f_2 can go. A test only needs to confirm that creating a view holder returns an ArticleViewHolder whose binding is an AbstractNetworkImageCardBinding inflated from list_item_trending_article and not attached to the parent.